The wallpaper details binding class names its views with single letters (a through g). Only a class comment explains which letter is the back button, the picture, the bar, and so on. That makes the details activity hard to read and easy to get wrong. Give the fields descriptive names that match the view IDs the activity already switches on, so the code documents itself.

Right now ActivityHomeDetailsBinding exposes three ImageViews (a, b, c), one StkLinearLayout (d) and three TextViews (e, f, g). Its constructor takes parameters with the same names. The only thing that links a letter to its meaning is the class comment. HomeDetailsActivity reads like ".a.setVisibility" and ".c.setVisibility", even though its click switch already uses readable IDs such as R.id.ivDetailsBack, ivDetailsDownload and ivDetailsFullScreen. I want to rename each field after its view ID, following the camelCase naming data binding uses. That gives detailsExit, detailsImg, ivDetailsBack, homeDetailsBar, ivDetailsDownload, ivDetailsPreview and ivDetailsFullScreen. Once the names say what they are, the letter-key comment can shrink to a one-line description.

I'll keep the constructor's parameter order and types exactly as they are and change only the names, so whatever creates the binding keeps working without edits. The risk is getting the mapping wrong. The old comment lists e as "set wallpaper" and f as "download", and the new names have to line up with the IDs the activity matches on. I need to check each one against the layout. Every use in HomeDetailsActivity has to move over too: initView, initData, onClick and onBackPressed. The other binding classes (make-shoot, sel-picture, make-image) get the same treatment, along with their activities. There's no behaviour change, so a successful compile is the main check. After that, quickly go through the screen by hand: full-screen and back toggle the bar and the exit button, and download and preview respond.